Several click listeners and callbacks reach their outer adapter through a field named `this$0`. Examples are the cast menu listener, the series queue listener and the quality and stream pick callbacks. The name says nothing about what it holds, and it is hard to read and search. The field should carry a descriptive name that says it is the adapter's `AdConfigs`. Every place that reads context or settings through it should use that name. Behaviour must not change: same toasts, same activities started, same queue operations.

In this listener, `onMenuItemClick` reaches `owner.this$0` for nearly everything outside the queue logic. It uses it to get the `CastQueueManager` instance, to resolve the "play next" and "added to queue" strings, and to start `ExpandedControlsActivity`. It also uses it to call `ViewUtils.startWebCast` with the configs' context and settings, and to show the final toast. The `this$0` field on the holder is typed as `AdConfigs`, as the local `configs_1` shows. The problem is only its name, which is unclear and gives no hint that it carries `context` and `settings`.

I am renaming the holder's field to `adConfigs` and updating every access. I am doing a straight rename instead of adding a getter or caching `context` in a local. A rename keeps each call site a one-token change and leaves the control flow alone. The branches for play-now, the web caster and the toast condition stay byte-for-byte the same apart from the field name. The same holder field is read through `castObserver.holder` in the series queue listener and through `owner.holder` in both quality-pick callbacks, so those move too. A different outer class with its own `this$0` becomes `owner`, which is a separate rename done alongside. Anything missed will fail to compile, which makes the rename easy to check. I still need to look at the declaration and any other reflective or string-based references to the field.

No logic changes, so a test should pin down that behaviour stays the same. Play-next and add-to-queue should still produce their toasts. Play-now should still launch `ExpandedControlsActivity`. The web-caster item should still pass the configs' context and settings through.